In tutorial step 37, the text explaining the unit processing panels (upgrading, selling, viewing unit status) wraps too early. It leaves unused space on the right of its panel and crowds the lines. The text should use the panel's width so it reads cleanly.

In case 37 of TutorialScreen, a panel is drawn at x 8, y 137 with width 223 and height 122. The text box inside it starts at x 18, y 147 with a wrap width of 195 and height 102. So the text stops at x 213, well short of the panel's right edge at 231. The message is long, so the narrow width forces extra wrapping and wastes horizontal space.

I'll widen the text box to 203 and keep everything else the same: position, height, tick, colour and the animator drawn at 211, 239 once tick exceeds 20. The text then ends at x 221, leaving a 10-pixel margin on each side that matches the left inset. Shrinking the font or shortening the string would also work, but adjusting the width is the smallest fix.

Two things to check on screen:
- Whether the animator at 211 now overlaps the last line of text.
- Whether all the wrapped lines still fit within the height of 102.